The application-wide coroutine scope type is being renamed from ApplicationScope to AppScope across the app. The search-engine selection handler in DispatchCallback2 still casts to the old name. It needs to follow the rename so the project builds and the engine choice still applies app-wide.

In the case that handles a search engine pick, DispatchCallback2 saves the engine index through AppSettings.instance.searchPreferences().setEngineIndex. It then launches two tasks. SearchEngineApplyTask runs in the application-wide scope, which it gets by casting searchFragment.searchSuggestionsLazy.getValue() to ApplicationScope. SearchSettingsReloadTask runs in the fragment's lifecycle scope. The scope type is now called AppScope. The settings fragment already injects AppScope through Koin, and one Kotlin file keeps the old name only as an import alias. This Java class can't alias, so its cast has to name AppScope directly. Otherwise it no longer compiles once the old type is gone.

Only the cast changes. The index is still saved before either launch, and the launch arguments and the fragment-scoped reload stay as they are. I can't tell from the name why the lazy is called searchSuggestionsLazy, and it's worth checking that it really holds the injected AppScope. Otherwise the cast fails at runtime. A test should select an engine and check that the index is stored and the apply task runs without a ClassCastException.